When the camera loses power during live view, the live screen should show that it is reconnecting, with the spinner on and the status text empty. Once the camera is back, the screen should reconnect by itself and show "live" again, without the parent having to leave and reopen it. Nothing checks this today.

The live-video tests cover a camera that is unreachable from the start and shows offline. They do not cover a camera that drops off while the stream is already running. I want a test in LiveVideoTest that opens the live screen with liveCamera() and then turns the simulated camera off with SimCamera.get().setPowered(false). It then waits until the progressBar is VISIBLE and cameraStatusTxt is empty, which is the reconnecting state, not offline.

Next the test powers the camera back on. The app probably retries on a timer on the main looper, so I let the Robolectric main looper run for a second with idleFor. Without that the retry would never fire. Then I wait for the status text to equal R.string.camera_live and for the spinner to be GONE. Both conditions have to hold together, so the test fails on a half-recovered screen.

If the app never retries on its own, this test should fail, and the reconnect logic still needs a look.